In the video preview screen, merging the recorded clips fails whenever the output file already exists, for example when the user previews a second time. FFmpeg does not overwrite the existing file, so no fresh merged video is produced. Re-merging should always replace the previous output.

Both branches build an FFmpeg argument array that concatenates the clips listed in listPath into output. When a guide source video exists, its audio is also muxed in with `-map 0:v -map 1:a?` and AAC re-encoding. Neither array tells FFmpeg what to do when output is already on disk. FFmpeg then waits for an overwrite confirmation that a library call can't answer, so the run probably ends with a failure code in the ExecuteCallback. Repeat previews of the same recording are therefore broken.

I'm adding the global `-y` flag at the start of both arrays. It goes first because it is a global option and has to come before the inputs. Deleting the file by hand before every run would also work, but it adds file handling and can race with other code, while `-y` fixes the problem in one place. A test should run the merge twice on the same output path, once with a guide file and once without, and check that both runs succeed and the file is rewritten.